Calling `dismissForActivity` when an activity goes away never closes that activity's progress dialog, so dialogs outlive or leak from their screen. Dismissing any one progress dialog also wipes the bookkeeping for the other, unrelated dialog that is showing or pending. The per-activity cleanup should close only the dialogs that belong to that activity. A dialog's own dismissal should forget only that dialog.

`dismissForActivity` decides ownership by comparing `sShowing.getContext()` and `sPending.getContext()` to the activity. The dialog is built with a theme (`Styles.progressDialog`), so `Dialog.getContext()` most likely returns a theme-wrapping context, not the activity that was passed in. That means the identity check probably never matches and nothing is dismissed. I can't rely on the context for identity. Instead I'll record the activity explicitly with `setOwnerActivity` in the constructor when the context is an `Activity`, and compare `getOwnerActivity()`. If the context is some other wrapper, the owner stays null and the dialog simply won't match any activity. That is no worse than today, and it avoids guessing by unwrapping contexts.

The second problem is in `onDismiss`. It calls `dismissAll()`, which per its comment clears both static slots and may also dismiss the other dialog. So closing the pending dialog can drop or kill the showing one, and the reverse. I'll clear only the slot whose value is `this`. This stays harmless when `dismissForActivity` has already nulled the slot after calling `dismiss()`. I should confirm the dismiss listener is still registered with this instance elsewhere in the class.

Tests should check three things. The dialog for activity A is dismissed by `dismissForActivity(A)` and not by `dismissForActivity(B)`. Dismissing the pending dialog leaves `sShowing` intact. Dismissing the showing dialog leaves `sPending` intact.